The string resource holder `CoreFlowResourceIds2` has a name that says nothing about what it holds, and its callers all read string resources through it. Its name should make clear it holds string IDs, and every caller should use that name, so the code reads clearly and stays easy to maintain.

In `FieldsAdapter`, the field name label is formatted through `context.getString(CoreFlowResourceIds2.fieldNameFormat, ...)`. Other callers use the same holder for strings: `HistoryChangeHolder`, `InfoItemAdapter`, `AssociatedDataCallback`, the slave activities and `InfoCardFieldFragment`. Everything taken from it is a string ID, such as format strings, button labels and toast text. Alongside it sits `CoreFlowResourceIds`, which appears to hold layout IDs like `headRightText`. The "2" suffix hides this split, so I am renaming the class to `CoreFlowStringResourceIds`. Its member names stay the same.

I am doing a plain rename rather than folding these entries into `CoreFlowResourceIds`. A merge would mix kinds of IDs, which is the confusion I want to remove. Every import and call site must move together, including files I haven't opened yet, or the build breaks. A full compile is the real check. Runtime text should not change, because the same constants stay in the holder and only its name changes.